When the importer looks for existing records using a filter of deleted = 0, it misses records whose deleted flag was never set. Imported rows may leave that flag empty, so live records go unmatched. A deleted = 0 filter should treat an unset flag as not deleted.

Right now fetchQualifierForFilterAndEntityNamed walks the filter mappings that apply to the entity. For each key it builds an EOKeyValueQualifier testing equality and ANDs them together. A filter of deleted = 0 therefore becomes a strict equality test. In the database a null deleted column never equals 0, so any row imported without that column set drops out of the fetch. The importer then probably treats it as missing, even though it is live.

I'll special-case only the deleted key, and only when its filter value equals Integer 0. For that case I'll use the qualifier "(deleted = 0) or (deleted = nil)" and skip the plain equality. Any other value, such as deleted = 1, keeps its strict meaning, because nil should not count as deleted. I'll add a line to the javadoc saying this.

A test should import a row with deleted left null and check that a deleted = 0 filter still finds it. It should also check that a deleted = 1 filter does not find that row.